The linked list crashes with a NullPointerException when removeFront is called on an empty list, and when the last remaining node is removed. hasMoreElements also throws when the iteration tracker is unset. These calls should quietly do nothing or return false, so callers can drain or iterate a list without guarding every call.

Right now removeFront saves front in tmp and sets front to front.next, then writes front.prev = null. On an empty list the very first dereference of front throws. On a one-element list front becomes null after the advance, so the prev write throws. Even if it did not throw, tail would still point at the detached node, and that node is then nulled out through tmp. hasMoreElements reads tracker.next without checking tracker, so it throws whenever tracker is null.

The fix is to return early when front is null. After advancing, if the new front is null, tail is cleared too; otherwise only the new front's prev is reset. hasMoreElements gets a null check on tracker before reading next. I am not adding exceptions, because callers probably expect no-op behaviour. Tests should cover removeFront on an empty list, emptying a one-element list and checking that both ends read as empty, and hasMoreElements with no tracker.